Each of the game's UI test classes carries its own private helpers for the same few things: getting the current game screen, sending a single key-down, and pressing a key. The names differ from class to class (gs(), screen(), down(), key()), and the bodies are copied. That makes the tests harder to read side by side and easy to let drift apart. The training tests should use the shared helpers that the other UI tests use, with the same names, and should keep exactly the behaviour and assertions they have today.

Right now the training test class defines two private static helpers of its own. gs() casts game.getScreen() to GameScreen. down(key) runs Gdx.input.getInputProcessor().keyDown(key) inside onRender. Nearly every test method calls gs(), and so do the local helpers x(), keyThenX, finish, tick and runTo. down(Keys.ENTER) is used wherever a menu choice is confirmed: starting the training map, Next Training, and Main menu on the last map. The introduction and highscores tests copy the same gs() body. The lab test uses screen() and key() for what is the same idea. So there are several names for a handful of shared operations.

I want one name for each operation, taken from the common test support the classes already lean on for onRender, waitFor, press and field. I will delete gs() and down() here. Every call site will use gameScreen() and keyDown() instead. This is a rename at the call sites and nothing more. Each assertion, wait and loop keeps its shape, and gameScreen() is used in the same places gs() was, both inside onRender lambdas and outside them.

The one thing to be careful about is keyDown versus press. The training tests send ENTER as a bare keyDown, not a full press, when they leave a menu or the Complete screen. The new screen appears right after, and a following keyUp would reach whatever processor is then active. So the shared keyDown must do what down did: run only keyDown on the current input processor, on the render thread. I still need to check the shared helper's body to confirm that, rather than assume it. If it also sent keyUp, the load into the next map could act differently.

The helpers that really belong to this class stay where they are. keyThenX sends keyDown and keyUp inside one onRender and reads Flow's x in that same frame, so it is not the same as either shared helper. menuShows, x, finish, tick and runTo encode training-specific timing. Only their gs() calls change.

The same cleanup applies to the sibling classes. The introduction test swaps down and gs in the same way. The lab test's key and screen become press and gameScreen. In the highscores test, dropping its gs() touches runAndDie. That method currently sends DEL, sleeps 500 ms, and then sends ENTER if hero select is showing. It makes sense to rewrite it to wait until the menu is ready to swap, send DEL, then wait for either hero select or a screen change before sending ENTER. That removes the fixed sleep. The test that posts a time should also wait for the main menu before it presses DOWN. Those are changes to timing, not renames, so they need their own careful run.

For verification, the training tests should pass with the same expectations as before. Map 2 loads with RocketJump and Stomp in the slots. Finishing records the trmp preference string and Next Training leads to the Ion and Leap map. QUICKSTART and pause-menu Retry both put Flow back at x 130. The last map offers Main menu and returns to the Training list. If any of these breaks after a change that should be a pure rename, the likely cause is a shared helper that differs from the old local one.